The live TV screen cannot yet back its guide panel or its recording and reconnect features. Choosing a channel should show its current and next programme, a bar showing how much of the current show has aired, and an optional full programme list. While a recording runs, the elapsed time should show and tick every second. Picking a category should move focus to its first channel. A dropped preview should be able to reconnect and count its attempts. The screen-level code that drives these, including the picture-in-picture handling and the periodic session check, expects the live TV screen to provide all of this.

Today the fragment holds `categoryAdapter` and `channelAdapter` as nullable `@JvmField`s. It has a private `hideControlsTask` that hides `channelNameText` and is posted on `mainHandler` with a 4000 ms delay. Teardown in `E()` clears only `mainHandler` and `categoryHandler`. `selectChannel` stores the channel and saves it in prefs, but it never tells the view model which channel is current. The view model is gaining `epgState`, `extendedEpg`, `recordingState` and related flows, and the binding is gaining the run label, progress line, grid header and grid container, and record status views. The fragment is the missing link between those and the collector that reads them.

The collector reads guide views and adapters by name and expects them to be non-null. So I switch the adapters to `lateinit` and expose the binding views through plain getters such as `epgShows`, `epgRunLabel` and `gridHeader`, rather than caching them. Getters always resolve against the live binding. `episodeAdapter` is only an alias for `channelAdapter`, because the live list is what carries the watched marks the collector hands on. `selectChannel` now copies `currentChannelId` into `viewModel.epgState`, so the guide follows the selection. `onCategorySelected` raises `shouldFocusFirstChannel`, so focus moves only after an explicit choice and not on every list refresh.

I rename the hide task to `hidePreviewTask`, make it public, and post it on `previewHandler` instead of `mainHandler`. Entering picture-in-picture needs to cancel just that one callback. Removing it from a dedicated handler avoids touching the many other callbacks that live on `mainHandler`. For recording I add `lastSwitchTime`, `statusText`, a `ClockTicker` as `endPreviewTask`, `refreshHandler` and `rootView`. `O()` assigns `rootView` and `statusText`, and `E()` nulls both and clears `refreshHandler` and `previewHandler`. That way a pending tick cannot write into a destroyed view.

`playChannel` wraps the restart in a Runnable. The Runnable hides the error overlay, releases the player, records the attempt in `retryCount`, and posts `LiveTvPlaybackStarter` with the attempt count. It runs immediately when the delay is zero or less, and is posted with a delay otherwise. The reconnect task calls it through a `playChannel$default` entry point. In that form, mask bit 8 means the delay was omitted, so it becomes 0. `forceRefresh` simply calls `viewModel.load(true)` for the periodic session check.

The guide helpers have edge cases I need to handle. `fetchCurrentEpgForVisibleChannels` bails out if there is no current channel or if the channel is not in the adapter's current list. A null summary yields empty now and next lines. `updateEpgUI` falls back to `epgNowPlaying` when the now line is empty. `positionProgressLine` picks the listing whose start is at or before now and whose stop is after now. A missing start counts as `Long.MAX_VALUE` and a missing stop as 0, so incomplete listings never match. The span is coerced to at least 1, and the fraction is clamped to 0..1. With no match the bar gets zero width. `renderExtendedProgramsInGrid` only appends views, so whoever calls it probably has to clear the containers first, and that still needs a look. `startRecordTickerIfNeeded` does nothing if a ticker is already active. It runs in the view lifecycle scope, so it ends with the view.

Tests should pin down several things. `playChannel$default` with mask 8 should start at once, whatever delay is passed. The progress fraction should come out right at the bounds and be zero when no programme is current. `selectChannel` should update `epgState.currentChannelId`. `onCategorySelected` should set the focus flag. After `E()`, `rootView` and `statusText` should be null and no preview callbacks should remain pending.